The data binding classes hard-code variable IDs as raw integers: 25 for presenter and 11 for viewModel. They use them both when matching setVariable calls and when calling notifyPropertyChanged. If the generated ID table is ever renumbered, these classes would silently ignore variables or notify the wrong property. The bindings should refer to the presenter and viewModel IDs symbolically, so they stay correct whatever numbers the ID table assigns.

Today FilterOptionsBinding.setVariable compares variableId against the literals 25 and 11 and casts to FeedFilterPresenter or FilterViewModel. Any other ID returns false. setPresenter and setViewModel set their dirty bits and then call notifyPropertyChanged(25) or notifyPropertyChanged(11). Those numbers only mean something if they match the project's BR constants, and nothing ties them together. A reordering of binding variables would shift the values, and these classes would then drop the variables or fire change notifications for some unrelated property. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both places. That is better than a local constant, which would just hide the same magic number. The same literals appear in many sibling bindings (GroupNameBinding, ChatTextBinding, MemberHeaderBinding, ProfileFieldsBinding and others), so I'll make the same replacement there too.

Some bindings use other literals: 6 for the presenter in UserAvatarBinding and MomentEditBinding, and 30 and 40 in MomentViewBinding. I'm leaving those alone for now, and they still need a check against BR. The existing comments that cite "25 and 11" will also go stale. A test should call setVariable with BR.presenter and BR.viewModel and assert it returns true and stores the value. It should assert that an unknown ID returns false, and that setting each field notifies the matching BR ID.